When WeChat returns the user's union id, the id is posted on the event bus as a `DialogButtonContents` event. That name says nothing about what the event carries, so anyone reading the sign-in flow or its tests is misled. The union-id hand-off should travel as an event whose name clearly describes a WeChat union id.

Today `WXEntryActivity` reads `unionid` from the token response, posts `new DialogButtonContents(unionId)` on EventBus and then finishes. `AccountFlowsTest` fakes the same hand-off by posting `DialogButtonContents("wx-union-7")`, then waits for the `CountryCodeDialog`. A dialog-button type is carrying a provider identity, which is confusing. It is also risky: any subscriber listening for real dialog button contents could react to a union id, or the union-id subscriber could react to dialog events. I'd rather give the hand-off its own `WeChatUnionIdEvent` than keep overloading the generic type.

The publisher in `WXEntryActivity` and this test need the new type. The subscriber that opens the country dialog for a new provider user also has to switch its `@Subscribe` parameter. EventBus dispatches by class, so a missed subscriber fails silently rather than at compile time. I still need to check whether `DialogButtonContents` has other legitimate users before deciding whether to drop it. The test should keep proving that posting the union-id event still leads to a showing `CountryCodeDialog`.